Recycled list rows keep leftovers from the item they showed before. In the category product list and the related products on a product's detail screen, a product with no discount can show another product's offer badge. In the home screen's section strips, the spacing between products grows each time a row is rebound. In the drawer category menu, its nested sub-menu and the category screen's filter sub-category list, a row first used for a category without sub-categories and then reused for one that has them is still clickable. Tapping it can open a product screen instead of expanding. Each row should reflect only its own item.

The adapters fill a row on bind but only ever move a view in one direction. Product_adpater and Related_adpater make the offer badge visible when a product has a discount, and nothing hides it again. So once a holder has shown a discount, it keeps the badge for whatever product it shows next. ParentProduct_adpater adds two EqualSpacingItemDecoration instances to the inner productslist on every bind. Decorations accumulate on a RecyclerView, so a recycled section row keeps stacking spacing. The expandable category lists probably have the same flaw. A leaf group's row gets made clickable, with a listener that starts an activity, and when that view is reused as the convertView for a group that has children, nothing undoes it. The row then swallows the tap before the ExpandableListView can expand the group.

For the badges, the simplest fix is to hide the badge at the top of the bind and let the discount branch turn it back on. That way every path through onBindViewHolder leaves it in a known state. For the decorations I could remove and re-add them on each bind, but checking getItemDecorationCount() == 0 and adding only on a row's first bind is smaller and keeps exactly two per row. For the group rows, whichever adapter builds them (the drawer menu, its nested list and the filter sub-category list) probably needs to clear the click listener and the clickable flag when a group has children, not only set them for leaves. That code still needs a look to confirm where the listener is attached.

Edge cases matter here. The nested menu is itself an ExpandableListView inside the drawer list's child, so its reuse has to be checked separately from the top level. The filter list only exists after llfilter is tapped and the data arrives, so the test has to wait for subcatgory to be non-null and to contain "Women" before touching it. A product whose discount is "0.00" should still end up with no badge. Hiding first handles that, since the inner branch simply never shows it.

The tests should force reuse directly rather than hope scrolling triggers it. In CatalogTest, one test binds position 2 (the product with no offer) into the holder from position 0 and expects GONE. It then opens the detail screen from that row and repeats the check on the related list. Finally it rebinds a home section and expects exactly two decorations. A second test gets a leaf group's view and passes it as convertView for group 0, which has children. It then asserts that performClick() returns false and that the row is not clickable, so the list's own expand handling gets the tap. It does this for the top-level drawer menu, for the nested list inside it after expandGroup(0), and for the clothing category's filter list. After the two drawer checks and after the filter check, it asserts that no activity was started.

I rely on the shared helpers in ShopTest, rebind, texts, until and category, and on HomeTest.start_home and ProductDetailTest.detail. I'll add the imports these assertions need: assertNull, GravityCompat, DrawerLayout and ExpandableListAdapter.